FindStoreActivity does not compile. It imports Nullable from a bare `annotation` package that does not exist, and its fragment code calls unclear single-letter methods (`r`, `z`, `m`). The activity must build again and keep showing FindStoreFragment through the standard fragment transaction API.

Right now FindStoreActivity imports `annotation.Nullable`, and many other classes in the project import `annotation.*` or `annotations.*` the same way. Those packages don't resolve. `showFragment` gets a transaction from `fragmentManager().r()`, calls `z(getContainerId(), fragment, fragment.getScreenName())` on it, and then calls `m()`. Those names aren't part of androidx's FragmentTransaction. Going by the arguments, they are probably beginTransaction, replace and commit. I'll switch the import to `androidx.annotation.Nullable` and use those three real methods, keeping the container id and the screen-name tag exactly as they are.

I'll use `replace` rather than `add` so repeated calls don't stack fragments in the container. The rest of `showFragment` stays the same. The same import fix has to be made across the other classes that use `annotation` or `annotations`. That covers NonNull, ColorInt and AttrRes as well as Nullable. The RxJava `n_2` interface's poll should get `io.reactivex.annotations.Nullable` instead of the unclear `px.g_2`. A test should check that the project compiles and that showing FindStoreFragment leaves it in the container under its screen name as the tag.